The `PaymentProcessor` interface still types `cvnProvider` in `payWithMethod` and the `requestCardBinInfo` completion with `PaymentStage`. Callers and implementers should work with `PaymentFacade` and its `PaymentProcess` instead, so the contract and its doc comment match the type actually passed around.

Right now `payWithMethod` takes an optional `cvnProvider` of type `((PaymentStage) -> Unit)?`, and its doc says the provider is handed `PaymentStage` values. `requestCardBinInfo` completes with `PaymentCallback<PaymentStage.PaymentProcess, PaymentKitError>`. The type these callbacks should carry is `PaymentFacade`, and the nested type is `PaymentFacade.PaymentProcess`. Nothing else in this change touches code, so `PaymentFacade` and its nested `PaymentProcess` probably already exist. I still need to confirm both are declared and reachable from this file.

I'll change the two signatures and reword the doc so it says the provider is handed the `PaymentFacade`, a single object rather than a stream of stage values. `userEmail`, the nullable `PaymentResult` in the completion, and `PaymentKitError` stay as they are. Every class that implements `PaymentProcessor`, and every caller passing a `cvnProvider` lambda or a `requestCardBinInfo` completion, must use the new types. I need to check them all, because a stray `PaymentStage` reference will fail to compile. A test should check that an implementation's `cvnProvider` receives a `PaymentFacade`, and that `requestCardBinInfo` completes successfully with a `PaymentFacade.PaymentProcess`.